On the doubts screen, choosing a photo from the gallery skips the cropping step. The picked image is passed on as if it had already been cropped, so users cannot trim it to the part that matters, and the full-size original goes ahead unchanged. A gallery photo should first be compressed to the screen's JPEG quality, then opened in the image cropper with guidelines showing, and the cropped result should reach the screen the way a crop always has. If no photo comes back, the user should see a short failure message rather than nothing.

Today, case 28 of ClickHandler treats the gallery pick result as finished. It casts the target to DoubtsFragment2 and calls the fragment's onActivityResult with request code 203, the code the crop result uses, along with the picked result's code and data. The gallery image is therefore handled as a cropped image, and the cropper never opens. It also means nothing in the gallery path calls the fragment's compressBitmap with jpegQuality.

I'll do the work in the callback itself. I read the Intent from the ActivityResult and return quietly if it is null, since that is a cancelled pick. I store its Uri in fragment.imageUri. If that Uri is null I show the toast "Failed to get the photo" and stop. Otherwise I load the bitmap through MediaStore, run it through DoubtsFragment2.compressBitmap with fragment.jpegQuality, and save the result with saveBitmapToGallery. That saved copy becomes the crop source. Loading or saving can fail, so on any exception I fall back to cropping the picked Uri directly rather than dropping the user's choice. I build the CropImageOptions with guidelines ON and the C flag set, whose meaning is unclear from its name, and call validate(). The source and options go into a bundle under the keys CropImageActivity reads. I launch that activity with fragment.startActivityForResult and request 203. The fragment's existing 203 handling then receives a real crop, and I don't need a second result path.

This depends on imageUri, jpegQuality, saveBitmapToGallery and the static compressBitmap being reachable from this package. I still need to check that, and check that the fragment's onActivityResult for 203 reads the cropper's output the way it expects. A test should confirm three things. A null Intent does nothing. A null Uri shows the toast. A valid pick starts CropImageActivity with request 203 and a bundle carrying the source and options. It should also cover a compression failure, where the source falls back to the picked Uri.